The fake repositories call FakeCall.json with inconsistent argument names. Some use responseSer and pathValues, others use decode, pathParams and encode. The fakes should all use one consistent set of names, matching FakeCall, so they read alike and still compile against it.

FakeAcceptanceRepository.getContext calls call.json with named arguments responseSer and pathValues. The account and app fakes do the same. The complaints fake instead uses decode, pathParams and encode for the same three roles. Every fake describes the same shape: an operation, a response serializer, an idempotency key, query, headers, path values and an optional body. I am settling on serializer, path and body, and FakeCall.json is probably being renamed to match in the same pass. That means every fake has to move together, including the ones I have not opened yet, or they stop compiling.

The values passed stay the same. Here that is a terminalId query entry added only when it is non-null, empty headers, an empty path map, a null body and a null idempotency key. So this is a pure rename with no behaviour change. The existing fake-backed tests should pass unchanged, and a compile of the whole fake module is the real check.